In the approval list adapter ShenPiNewAdapter, the code that builds the participant list for type 500 items and the fee-type list for expense items puts the joined text into locals named `string` and `type`. These names say nothing about what the text holds, so the joining and de-duplication logic is hard to read and review. The sibling ShenPiAdapter has the same issue with `temp` and `stringBuilder`. The locals should have names that describe their contents. What each row shows must not change in any way.

Today, for case 500, the adapter walks `getItemDetail().getEmpNames()` and appends each name to a local called `string`. It adds "、" after every name except the last, then sets the result on `tv_participants`. In the expense branch it builds a local called `type`. For each `ExpenseFeeVOListBean` it looks up the name through `ConfigInfoUtil.findItemName("expenseFeeType", ...)` and appends it with a leading "、" unless `type` already contains that name. It then cuts off the first character and sets the text on `tv_department`. Both work. The trouble is that `string` is just the type name and `type` reads like a type code rather than a joined list of fee-type names. That makes the nearby comments do all the explaining.

I'm going with a pure rename: `employeeNames` and `feeTypes` here, and in ShenPiAdapter `fee` for the loop variable and `projectNames` for the project accumulator. The loops suggest other cleanups, such as `TextUtils.join` or a Set for de-duplication. I'm not taking them, on purpose. The fee-type de-duplication is a substring test, so a name that is contained in an earlier name is skipped. An exact-match set would change what some rows show. The same goes for the leading-separator-then-substring pattern. Moving to a join helper would change behaviour in corner cases I haven't checked, such as what `findItemName` returns for an unknown type. Keeping the structure the same keeps this a no-risk change.

The edge cases stay exactly as they are. `getEmpNames()` must still be non-null. An empty list still gives an empty participant string. When the fee list is null or empty, `feeTypes` stays "" and still clears `tv_department` for a recycled row. `substring(1)` only runs when the list is non-empty, so at least one separator was added. In ShenPiAdapter, the `length() > 1` guard that skips a lone ";" also stays. The only other thing to change is the related ShenPiAdapter loops, so both adapters read the same way. Each renamed variable is local to its block, so nothing else refers to it.

A test worth pinning down checks rendered text. ["A","B","C"] gives "A、B、C". Fee types A, B, A give "A、B". An empty or missing fee list gives "". These values should be the same before and after the rename.